The album/novel/comic system-message item binding reads its content and time through opaque single-letter fields on the view model. That makes it hard to read, and it goes against the new descriptive names. Point the content and time bindings at the properly named fields so the item keeps showing the right text.

Right now the binding's executeBindings reads viewModel.n where the comment says "read viewModel.content", and viewModel.u where it says "read viewModel.addTime". It then re-registers slots 0 and 2 on whatever those fields hold. Since the view model's fields have descriptive names, the fix is to read viewModel.content for the content slot and viewModel.time for the add-time slot. A rename is also going through the sibling bindings. The web-item system-message binding makes the same switch from n and u to content and time, so the two stay consistent.

I keep the null guard on viewModel and the updateRegistration calls exactly as they are. A null view model should still unregister the slot and leave the value null. I still need to check that the view model's class really exposes content and time as observable fields of the types this binding expects.

A test should bind a populated view model and assert the content and time text. It should then swap in a different model and a null one, and check that field changes still reach onFieldChange for slots 0 and 2.